Several click handlers declare local variables that only read a default-index or default-unit constant and never use the result. Some companion objects exist only to hold such constants. This dead code clutters the listeners and misleads readers into thinking the value matters. Remove the unused reads, and drop any constant that no longer has a reader.

In ScreenActionClickListener, the case 1 branch assigns ZennoToRedActivity.DEFAULT_INDEX to kInt, and the case 5 branch assigns UnitActivity.DEFAULT_UNIT to int64. Neither local is read afterwards. Both branches go straight on to the checkNotNullParameter call and the rest of their work. Reading a compile-time constant into a dead local has no side effect, so dropping these lines leaves behaviour unchanged. The null checks, the action logging and finish() all keep their order.

The same pattern runs through the other listeners. MixedActionClickListener reads DEFAULT_UNIT, and others read DEFAULT_INDEX from a range of fragments and activities. I clean them all in one pass rather than leaving stragglers. Once a constant has no readers, it can go. I delete DEFAULT_INDEX in ConnectVehicleFragment, StatusConfirmConnectDialogFragment and ManageSubscriptionsActivity, and drop the companion object where it ends up empty. ConnectVehicleFragment keeps DEFAULT_FLAG, which the comment says the back branch (action 4) still reads. ZennoToRedActivity.DEFAULT_INDEX and UnitActivity.DEFAULT_UNIT still need a search for other readers before I decide whether to delete them. No new test is needed. The existing click-path tests should simply still pass, and the build will confirm that nothing else referenced the deleted constants.